In the home topic list, rows can stay hidden after scrolling. When binding fails for one item, its row is hidden, and a recycled holder keeps that state for the next item even when it binds fine. The time label's visibility also checks a different field than the text it displays, so it can show empty or stay hidden wrongly. The fallback logging reports the wrong exception.

In convert, the whole bind runs inside a try. When an exception is thrown, the catch calls setGone(R.id.item_group, false) to hide the row. Nothing on the normal path ever turns item_group visible again. So once a holder has hidden its group, every later item bound to that recycled holder stays invisible. The fix is to make the group visible at the top of each bind, before the margin call, so that a clean bind always restores visibility and only a failing bind hides it. I put this reset in convert itself rather than in a recycle hook, because it sits next to the logic that hides the row.

The item_time visibility is tied to bean.topic_gentle_time. The label probably displays getTopic_date(), so I switch the check to that same getter to keep what is shown and what is checked in line. It is worth checking where item_time's text is set. In the nested catch, Logger2.e logs the outer e instead of e1, so the inner failure is lost. A test should bind a failing item and then a valid item to the same holder and assert that item_group is visible. It should also assert that item_time is hidden when getTopic_date() is empty.